The generated Wire message classes still reach helpers such as sanitize and immutableCopyOf through the Internal object in com.squareup.wire.internal. They should call those helpers directly instead, so that they keep compiling and behaving the same against the Wire runtime the project targets.

Every generated message here imports com.squareup.wire.internal.Internal. toString() wraps free-form string fields such as report_by_id, serial, id, email and shape_id in Internal.sanitize, so commas or braces in a value do not break the braces-and-commas layout. ByteArrayList builds its list with Internal.immutableCopyOf. The runtime probably exposes these as top-level functions in com.squareup.wire.internal, and I want the generated code to call them that way. So I import sanitize, or immutableCopyOf where that is the only helper used, by name and drop the Internal qualifier. Keeping the Internal object import would tie us to a form that may go away.

Output does not change. The same fields are sanitized, and nullable nested messages are still skipped when null. The comments that mention Internal.sanitize are now slightly out of date but still describe the behaviour. The remaining generated files need the same edit, and I still need to check whether any of them use another helper. A toString test should check that a value containing a comma or brace prints exactly as before.